In MyGloabActivity, the click handlers that open the favorites screen (ShouCangActivity) and the all-orders screen (ShowAllOrderActivity) store the result of LoginHelp.getLoginState in a local named `flag`. The name doesn't say what the value means, so readers can't easily tell what the check is about. Rename the local to something that names the login state. Behaviour must stay exactly the same.

Both onClick handlers call LoginHelp.getLoginState(getApplicationContext()) and store the result in an int called `flag`. They compare it against 200, and on a match they start ShouCangActivity or ShowAllOrderActivity from MyGloabActivity.this. The name `flag` sounds like a boolean or bitmask, but the value is a login-state code. Renaming the local to `loginstate` in both handlers makes the condition read as "is the user logged in".

The scope is only these two locals. Each one lives inside its own anonymous listener, so the new name cannot clash with anything. The literal 200 and the branch logic stay as they are. I considered pulling 200 into a named constant or adding an isLoggedIn helper, but either would go beyond renaming these two locals. The else branches are outside the hunks, and other handlers may use the same pattern, so those still need a look. No test is needed beyond confirming that the build compiles and that both buttons still navigate as before.